The reports test covers sharing a report as a PDF but not the share-screenshot menu action. That action should start a share chooser whose stream is a content URI from the app's file provider, pointing at the ItpMonitor.jpg capture under DCIM. Add test coverage for it so regressions in screenshot sharing get caught.

The existing test already selects a share menu item through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. It then pulls the chooser's wrapped intent from Intent.EXTRA_INTENT and checks the PDF type and that the EXTRA_STREAM URI ends with the report id. Nothing exercises R.id.action_share_screenshot, so a broken URI or a missing chooser for that path would go unnoticed. I'll extend the same test to reuse the activity and menu it already has, rather than writing a new test that sets everything up again.

After the PDF check, I select the screenshot item and read the next started activity the same way. The test should pin down that the stream URI starts with the authority com.telrivel.itpmonitor.fileprovider and ends with /DCIM/ItpMonitor.jpg. That covers both how the file is exposed and where it lives. I'll pass the URI as the assertion message so a failure shows what the URI actually was. The middle of the path depends on the provider configuration, so I won't assert on it. No production code should need to change, though I still need to check whether the screenshot handler writes a file Robolectric can handle.